The stats screen has two problems. First, a day's figures should count from midnight, but the selected day's start is not reliably midnight when the screen opens in the afternoon. Second, a stats page whose layout has no previous/next date arrows crashes when it gets focus or when its date label is updated, for example to "all time". Both should work, and tests should cover them.

In StatsActivity the start of the selected day comes from a Calendar set to createdTime, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND cleared. Clearing HOUR_OF_DAY does not zero the hour: HOUR and AM_PM are still in force, so after noon the calendar probably resolves to that afternoon hour instead of midnight. Setting HOUR_OF_DAY to 0 explicitly fixes this. The minutes, seconds and milliseconds can stay cleared, since nothing else competes with them. In the test I want to assert that sv.selectedDate equals the existing today value. That pins the day start to midnight whatever hour the test runs at.

In StatsView, onFinishInflate already treats prevDate as optional and checks it for null. A comment there even says setFocusable and updateDateLabel do not check. setFocusable calls setFocusable on both arrows, and updateDateLabel sets their visibility for index 3 and for other indexes, all without a null check. I'll guard each of those uses rather than require the arrows in every layout, because the inflate code already tolerates their absence. The comment needs updating to say the checks are now there. For the test, I'll remove prevDate and nextDate from their parents, call onFinishInflate again, then call setFocusable(true) and updateDateLabel(3, …). Neither call should throw, and dateText should read the all_time string.